The vendor test newVendorIsCreatedAndItsCodeRefusedAgain is meant to check that a new vendor record can be created and that its code is refused when used a second time. Right now it also runs backspace keystrokes through a RecordEditorPane before checking anything about vendors, so an editor problem can fail it. The test should cover only vendor creation and the duplicate-code check.

The test creates a vendor with newVendor("dawx"). It then builds a RecordEditorPane, makes it editable, and looks up the BACK_SPACE action in the keymap. It runs that action twice. The first run has the caret at the end of the tag element of the 'c' field, and the comment says this should leave the hidden tag untouched. The second run has the caret just before the field's end and should delete the "x". Then it asserts the code reads "daw". That is editor behaviour: caret offsets, tag elements, what delete-previous does. It has little to do with vendors, and if the kit's backspace handling changes, a vendor test breaks for an unrelated reason.

My plan is to create the vendor with code "daw" directly and drop the editor setup, the backspace steps and the content assertion. The record then reaches the 't' field insertion and verifyRecord with the same code as before, so the rest of the test keeps exercising the same path. If the backspace-at-tag behaviour needs coverage, it belongs in an editor test. Whether one already exists still needs a look before dropping it here.